The main travel activity's data binding class uses short, unclear method names (X, y0, U, Z, m, S, m0, R0) where it should use the standard ViewDataBinding names that other bindings in the project already use, such as setRootTag and mapBindings. This makes the class hard to read and inconsistent with its siblings. The overrides may also fail to line up with the base class methods the framework actually calls. The binding should use the framework's method names and access levels, and its behaviour should stay the same.

Right now the constructor maps views through ViewDataBinding.X and tags the root with y0. It then calls U, which sets mDirtyFlags to 1 under the lock and calls m0. The overrides Z, m, S and R0 return false, clear the flags, report whether the flags are non-zero, and return true, in that order. Some sibling bindings already call setRootTag, and one comment speaks of mapBindings. That makes it likely these are the real framework methods, and the short names probably do not override what the data binding runtime expects.

I'm renaming each method to its framework counterpart: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setVariable. The method bodies and the lock stay as they are. I'm also narrowing onFieldChange and executeBindings to protected, since those are probably protected hooks in ViewDataBinding. Java rejects an override that narrows access if the base declares it more widely, so I should check the base signatures match.

The comment about the constructor's all-ones starting value names U(), so it has to follow the rename. The same renames apply across the invoice, invoice-process, hotel-details, hotel-pic-list and query bindings, and the comments that mention m, S, U or m0 also need updating.

A test should check three things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable returns true for any id, because this binding declares no variables.

The test should also confirm that invalidateAll here sets the flags back to 1, not the 2 used by the invoice bindings.